When a user adds a stop with "+" and then picks a destination, the complete route should stay on the address screen and wait for the toolbar's OK. Today the sheet can jump back to the pickup screen on its own, so the route's fields and their OK vanish, and tests have to work around it by reopening the destination entry. Also, if the user leaves the app and comes back while the route waits, the sheet refreshes and the stop appears twice. The route should wait intact, with one stop and OK still enabled, across leaving and returning.

Right now, once the address screen's route is complete, it calls launchSheet in MainBottomSheetState from off the main thread. That switches to the pickup screen, refreshes and collapses the sheet, with no regard for whether the address screen is showing a toolbar OK that the user still has to press. With a stop added through "+", that OK is exactly what should decide when the offer comes. The pickup stop test copes with both outcomes ("goes on by itself or waits for the toolbar's OK"). The shared openOffer helper in OfferFlow even clicks the "enter destination" label again when the sheet has gone back to pickup, so the fields reopen. Both are workarounds for the jump, not checks of the wanted behaviour.

My fix is to have launchSheet return early when the current screen is ADDRESS and addressViewModel.menuState has a toolbarAction set. That keeps the route where it is. I prefer this to stopping the address screen from calling launchSheet at all, because the no-OK flows still rely on that call to move on. The check runs inside the Main-dispatched block, so it reads screen and menu state on the main thread. With the jump gone, the reopen workaround in openOffer can go. Its remaining wait for OK, followed by a click, still covers both paths.

The second problem appears once the route stays on screen: leaving and returning refreshes the sheet. AddressViewModel then reloads the selected ride and appends each via address to selectedAddresses without emptying the list first, so the stop shows twice. Clearing selectedAddresses before re-adding the vias makes that reload idempotent. I should still check whether any other caller relies on that list accumulating.

The test should pin down these points. After picking "Museumplein 6", OK must be enabled (found through the semantics tree: the node carrying the OK text, then its nearest clickable ancestor, which must not be Disabled). The destination must be typed and there must be exactly one stop field. Then the activity goes through pause, stop, restart and resume, through what is probably an activity controller, so I need the controller and not just the screen. After waiting up to 3 seconds for a duplicate stop field to appear, there must still be exactly one, and OK must still be enabled. Only then does the test click OK and expect the offer with "Sedan" and the map's route through all three points. It must never fall back to the old "either way" branch.